The match and fail callbacks in the reindeer scene's timed actions do not build. The lambdas call the action's own helper methods through a local typed as TimedFunctionAction, and that type probably does not declare those helpers. The scene should compile again and behave as intended: after a match, the 0.5 s delay follows the animation or the voice, and a fail stops the action when its clip ends.

Inside each anonymous TimedFunctionAction, execute stores `this` in a local `self` declared as TimedFunctionAction. It then passes lambdas such as `() -> self.onMatchAnimationEnd()` to setTask. onMatchAnimationEnd, onMatchVoiceEnd and onFailAnimationEnd are private methods declared in the anonymous subclass. Unless the base type declares them, which still needs a check, they cannot be reached through a reference of the supertype, so the calls fail to compile. I could cast `self`, or use a more specific local type, but an anonymous class has no name to cast to. The simplest fix is to call the helpers unqualified. A lambda's `this` is the enclosing instance, which here is the anonymous action, and unqualified lookup finds the anonymous class's members before any same-named method on RScene13World. So the behaviour stays the same.

Several other worlds use the same pattern, with locals such as `self`, `action`, `scope`, `move` and `thisAction`, so they need the same treatment. The `self` locals become unused and can be cleaned up later. A test should confirm that the scene builds. It should also confirm that a match still ends in the 0.5 s delay whichever callback finishes first, and that a fail on tag 3 plays "3_fail" on track 3 and then stops the action.